Flambeaux misbehave on fences and walls and while carried. Placing one on a fence or wall top overwrites whatever block sits above, and no item is used up, even outside creative mode. Every flambeau stack in the inventory, not only the held one, lights the area and wears down. A worn-out flambeau is never removed when it should be. Placement should only happen into a free cell and cost one item outside creative mode. Only the held stack should light and wear, and the last held item should vanish, with its light, once fully worn.

In `func_77648_a`, the fence branch and the `BlockWall` branch call `func_147465_d` at posY + 1 with metadata 5 and return true. They do not check what is already there, and they leave `stack.field_77994_a` untouched. So a block above the fence or wall is replaced, and placement is free. I check that the cell is free with `world.func_147437_c` before writing and return false if it isn't. After placing, I decrement the stack size unless the player's creative flag (`field_71075_bZ.field_75098_d`) is set. `ItemColoredFlambeau` has the same branches, including its colored-fence loop, and needs the same guard and decrement.

In the inventory tick, every flambeau stack in the inventory runs the light and wear code. I return early when the stack isn't selected and the hand holds an `ItemFlambeau`, so the held one does the work and other stacks stay undamaged. The removal check is also wrong. `func_77972_a` raises damage, so testing `getDamage(stack) <= 0` misses the worn-out point. I compare against `func_77612_l()` instead. I also drop `func_146026_a(this)`, which probably takes one matching item from wherever it finds it. It could hit a different stack than the worn one. I null `field_70462_a[slot]` so the slot being ticked is cleared, then set the light block above to air as before.

Tests should cover four things. Placement on a fence with a block above fails for both kinds and leaves that block alone. Placement on a wall and on a free fence top succeeds, and each stack drops by one. Ticking a non-held stack of either kind while a flambeau is held leaves its damage at zero. Only the held stack lights the cell above the player, and when its last item reaches max damage the hand empties, the light goes, and the other stack survives.